The box score view hides itself when a load fails, for example when the device is offline and nothing is stored for the game. A later load that succeeds, such as after the network returns, should bring the team's box score back and make the view visible again. Today there is no regression test for that recovery path. If it breaks, users could be left with a box score that stays blank.

BoxScoreView goes to GONE when loadBoxScore with DatabaseElseNetwork finds no stored data and has no network. What I need to pin down is that the next successful call puts it back to VISIBLE and fills it with player rows. The existing tests in StatsViewsTest cover only the happy path, such as column and row counts. I am only adding a test in this file. Whether the view's reset logic is already correct, or still needs a fix elsewhere, I still need to check in BoxScoreView itself.

For the offline state I am using Robolectric's shadow of ConnectivityManager and setting the active NetworkInfo to null. I save the original NetworkInfo first so I can restore it afterwards, rather than building a fresh one. The game id "0022400002" should have nothing stored, so the first load really fails. Both phases rely on the await helper, because loading is asynchronous. First I wait for GONE. Then I wait for at least one player_name_rv row. Only after that do I assert VISIBLE, so the test cannot pass just because the view never went away.